The fight screen has fallen out of step with the fighter sprites. Hits are now applied to the target fighter itself and tracked there as its power, and the bounce state is exposed under a new name. The screen still reads the old bounce and health fields. A round should end the moment either fighter's power runs out. The win/lose tally, the result image, and the bounce-triggered combo on both attack buttons must all follow the fighters' real state. Otherwise the game either fails to build or judges rounds on stale values.

Right now FightBoard reads player.bounceActive in the handlers for inputFlags[4] and inputFlags[5]. If it is set, the press starts combo 0. Otherwise the recent-key checks choose a move. Round-end, tallying and the state-7 result drawing all compare player.health and opponent.health. Meanwhile Hero has switched to bounceFlag, and its attacks now call target.applyHit(...) after a range check on target.posX, instead of going through FightBoard.drawPowerBar with opponentA. Damage now lives on each fighter, probably in its power field, so health is probably no longer what a hit changes. It may not exist at all.

The fix is to point every read at the fighters' current fields: bounceFlag for the bounce checks and power for the round logic. I am keeping each condition's shape as it is. The round still ends when either value equals 0, and that still enters state 7 with frameCounter set to RESULT_FRAMES. The tally still runs only on that first result frame: higher power wins, lower loses, equal counts neither. The result screen still shows koImage on a tie, youWinImage when the player leads and youLoseImage otherwise. I am not keeping a separate health mirror in FightBoard, because that would put a second source of truth next to the one applyHit updates.

One edge case needs a look. The end-of-round test uses == 0, so applyHit has to clamp power at zero. A final 20-point hit that pushes it negative would otherwise never end the round. Tests should cover a few things: a hit that takes power to zero moves the board to state 7 and finishes the right fighter; a double knockout shows koImage and changes neither count; with bounceFlag set, either attack input starts combo 0 instead of a directional move.